When the server refuses a photo comment, the app currently acts as if the post worked, and the user gets no explanation. The typed text should stay in the box, and the server's message (for example "Enter your comments.") should appear as a toast so the user knows what to fix.

Right now the method that posts the comment parses the JSON response and returns true whenever parsing succeeds. It ignores the http_code and message the server sends back. So a refused comment counts as a success, onPostExecute clears editcomments, and nothing is shown to the user. I'll return the result of comparing top.optString("http_code") with "200". I'll also store top.getString("message") in Utils.mResponse so the post-execute step can toast it through UIUtils.displayToast when the result is false. The failure path keeps refreshing the comment list, as before.

One edge case: getString throws if "message" is missing. That lands in the existing JSONException catch and returns false, and Utils.mResponse may still hold an older value, which probably needs a look. A test should post whitespace-only text, check that the box still holds it, and check that the latest toast is the server's message.